The online-extract row model, PlaybackSettings, has fields and accessors named as if they were playback options: enabled, autoStart, speed, timestamp, count. Callers use them for other things. "count" holds the task status from 1 to 5, "timestamp" is the number of bytes downloaded, "speed" is the seconds recorded for a live source, and "enabled" means the row is selected. Code such as getCount() == 5 or setTimestamp(getTimestamp() + len) is hard to read and easy to misuse. The names should say what the values really mean. Behaviour, including the defaults, must not change.

Right now each PlaybackSettings holds type, enabled, autoStart, speed, timestamp and count. Both constructors set enabled to false, autoStart to true, speed and timestamp to zero and count to 1. Across the callers, count clearly acts as a status code. TaskPresenterImpl sets 2 when it starts a task, 3 on success, 4 on failure, and treats 5 as "user stopped". The adapter switches on it to pick the status string. timestamp grows by each chunk length in downloadFile. speed receives the value from onProcessUpdated and is formatted as a time for live rows. enabled is toggled by row taps and decides which rows run. autoStart decides whether the play button is visible. The class javadoc calls these playback options, which is wrong.

The fix is a plain rename of fields and accessors: selected, playable, recordedSeconds, downloadedBytes, status. I also rewrite the javadoc to list the status codes and to say which progress value applies to which kind of source. I thought about replacing the int status with an enum or named constants, but that touches every comparison and the adapter's switch. It is a bigger change than this task needs, so the codes stay as ints and the javadoc documents them. The types stay the same too: downloadedBytes stays long and recordedSeconds stays double. Callers then need only a name change.

Every call site has to move with the rename. That means VideoExtractAdapter (background colour, play visibility, the status switch, the progress strings, stopTask), TaskPresenterImpl (the download loop, picking the next task, processTask's status changes, the live-recording callbacks), CVideoExtractActivity (default selection, the exit check, the selection checks, the tap toggle) and OnlineExtractTest. The old names are simply gone. Any caller I miss fails to compile rather than acting differently, so the compiler finds them for me. Comments that mention setCount should be updated too.

Tests should pin down that nothing changes. A finished run should leave every row at status 3, and downloadedBytes should equal the source length. A fresh instance from either constructor should report playable true, status 1, not selected, and zero progress. Stopping a task should set status 5, and a live task stopped mid-recording should still end at 3.